Several test docs start with tracker references such as "Issue 10," "Issue 17:" or "Issue 21:". Someone reading a test later cannot tell what these refer to, and they add nothing the sentence doesn't already say. The comments should describe only the behaviour the test covers, still read as complete sentences, and make no reference to issues.

In AppPageTest, the class Javadoc opens with "Issue 10," before describing the app's page as the started app shows it. The docs of aFailedDownloadShowsOnThePageAndStartsAgain and anObbGamesButtonOpensItsPlayListing begin with "Issue 17:" and "Issue 21:". The numbers mean nothing without outside context. Where the same number appears in more than one file, a reader may wrongly take the tests to be linked. I drop each prefix and capitalise the first remaining word so that each comment opens as a plain sentence: "An app's page", "A download that failed", "A game that needs Play". I keep the rest of the wording, line wrapping and all code unchanged.

This is comment-only work, so no test changes behaviour and none needs adding. The same cleanup goes into the other test files that carry these prefixes, including UpdateCheckScheduleTest, NordedexUploadTest, and the browsing, onboarding and start-up suites. In the start-up class doc, "Issue 12:" and "Issue 18:" sit in the middle of the text. There each tag already follows a full stop, so I just delete the tag and capitalise the word after it. A search for "Issue " across the test sources afterwards should confirm that none are left.